The live cards on the home tabs show the wrong badges. A subscribers-only show is not marked as such, and party cards do not reliably show how a viewer joins the party. This holds for both live and not-yet-started parties. The live badge and dim overlay also point at the wrong views. Each card should mark exactly what applies to it: the subscription badge only on subscriber-only shows, and the join-type badge on every party card.

In LiveCardBindingBase the constructor sets some fields to the wrong views. blagoBadge gets the liveBadge image, joinTypeBadge gets videoIcon, and liveBadge and liveOverlay are typed as ImageView and come from their own image parameters. So when code shows or hides the join-type or blago badge, it is really changing the video icon or the live badge. The real badge images are never reached. LiveItemBindingBase has the same problem: subscriberBadge is set to adultBadge, and liveBadge and liveOverlay both get the same overlay image.

Adding extra visibility logic somewhere else would not fix this, because the fields themselves point at the wrong views. I plan to change the constructor parameters so that blagoBadge, videoIcon, coverImage and joinTypeBadge each arrive as their own ImageView, and to assign each field from its matching parameter. The live indicator really is the circle layout and the overlay is the dim layout. So liveBadge becomes layoutCircle, liveOverlay becomes layoutDim, and both fields become plain View. Any callers that treat them as ImageView, and the code that creates these bindings with the parameter order, probably need a look. The tests should check two things. First, iv_subscription is VISIBLE for a started subscriber_only show and GONE for an open one. Second, iv_party_type is VISIBLE on a party card that has not started.